Recording a live channel from its long-press menu currently starts a one-way job. While a recording is running, choosing the same menu entry again just opens the start dialog, so there is no way to stop it from where it was started. Also, when no save path is configured, recordings go to a hard-coded /storage/emulated/0/Movies folder, so they do not show up in the app's downloaded-movies list. Users should be able to stop a running recording from the channel menu and find the finished file among their downloads, ready to play.

Today the channel menu's recording entry always asks for a duration and file name and starts RecordService. Nothing checks whether a recording is already under way. The service falls back to "/storage/emulated/0/Movies" when the "path" preference is unset. The current test sets that preference to a private "rec" directory to keep things tidy. It then checks that the file lands there and is 64 KiB. So the test never shows where a normal user's recording ends up, or whether it can be found afterwards.

I plan to have RecordingManager's kind 1 read the recording_state preferences. If an active_file is set and the current time is still before active_start plus active_duration_min minutes, it shows a stop dialog and does not start a new recording. The positive button gets an ActionClickListener of kind 1. Driving this from the state the service already keeps is simpler than binding to the service. It also covers a recording whose planned end has already passed, which falls back to starting a new one. For the default path, RecordService should build it as a "Movies" folder under DownloadedVideoFragment.downloadFolder. That way the downloads screen, which lists that folder, probably picks the file up with no extra wiring.

The test should stop overriding "path" and run the real flow from the dashboard. It should expect a larger file, 1280 KiB, which the list shows as "1.3 MB". A second pass through recordEntry must stop the service, and the next stopped service should be RecordService. Then opening the downloaded-movies screen has to list the file by name and size. Tapping that row should start playback with the file's path as the "url" extra. I'm pulling recordEntry out as a static helper so the start and stop paths use the same clicks.